The watermark option picker's selection handler is one of three unrelated callbacks packed into ContentSourceCallback and chosen by a `kind` number. Its constructor stores the focus helper, the selected watermark, the picker opener and the update state in generic shared fields whose names describe other kinds. That makes the text-or-image choice hard to read and easy to break. The watermark content choice should be its own callback with fields named for what they hold. Its behaviour must not change: choosing text, choosing image, and opening the picker when an image choice has no image.

Today ContentSourceCallback has three constructors that set `kind` to 0, 1 or 2, and `invoke` switches on it. The kind-2 constructor stores `focusRequester` in `source`, `selectedContent` in `target` and `openFullMediaPicker` in `item`, cast to LambdaBase. The rest of its arguments go into `payload`, `flag`, `extra`, `secondary` and `listener`. Its branch is the switch's `default`. It takes a Pair, rejects a null "choice" through `checkParameterNotNull`, clears focus, and switches on the ordinal of the pair's WatermarkType. Ordinal 0 copies the watermark as TEXT and passes it to `PhotoFrameComposables.updateIfPresent`. Ordinal 1 opens the picker when `imageHash` is null and otherwise copies the watermark as IMAGE and updates it the same way. Any other ordinal only clears focus.

The problem is the shared layout itself. A reader of the kind-2 branch has to map `target` to the selected watermark, `item` to a picker lambda and `secondary` to the previous preset. The same names mean something else in the other two branches. Renaming the fields or adding more comments cannot fix this, because one field has to serve all three kinds. So I'm moving the whole kind-2 path into its own Transform, WatermarkContentChoice. It keeps the same constructor arguments in the same order and gets fields named after them. The `invoke` body moves over as it is, including the 1021 mask passed to `PhotoFrameWatermark.copy` and the null-hash fallback to the picker.

Once kind 2 is gone, only kinds 0 and 1 remain. I'm turning the old `case 1` into the `default` branch so the switch still covers every path and still returns `Unit.INSTANCE` at the end. This means any `kind` other than 0 now runs the preset branch. That is fine as long as nothing else still builds a kind-2 instance. The remaining constructors still set `kind` explicitly, and the class comment needs to say there are now two callbacks and where the watermark choice went.

The one call site I know of is the OptionPicker in PhotoFrameContent. It has to build the new class with the same arguments: the focus helper, `this.source`, the picker as a Function0, `k`, `showHint`, `colors`, `q` and `r`. I still need to search the project for any other construction that uses the kind-2 constructor signature, since those would stop compiling. That is a good thing here, because it stops them from silently falling into the preset branch.

A test for the new callback should check the following. A TEXT choice clears focus and sends a TEXT copy through `updateIfPresent`. An IMAGE choice with a null `imageHash` calls the picker and does not update. An IMAGE choice with a hash sends an IMAGE copy. A null pair is rejected. A second check should confirm that ContentSourceCallback kinds 0 and 1 behave as before. Kind 0 should still return the OrientationDisposable. Kind 1 should still clear focus and finish by calling its change callback with `Boolean.TRUE`.